The scroll listeners pause and resume image loading through `com.d.a.ag` calls like `ag.a(x).b(x)` and `ag.a(x).a((Object) x)`. Nobody can tell from these what they do. Scroll-driven image pausing and resuming should read clearly as Picasso calls, behaving exactly as it does today.

VoicePlaybackCallback checks the list's scroll state. When it is SCROLL_STATE_IDLE, it calls `ag.a(activity).b(activity)`. Otherwise it calls `ag.a(activity).a((Object) activity)`. The class comment also says it "calls ag by scroll state", which tells a reader nothing. The same pair of calls is repeated in many listeners across the activity and maintabs packages. My reading is that `ag.a(ctx)` is the Picasso singleton getter, `b(tag)` resumes a tag, and `a(Object)` pauses it. The `(Object)` cast was there to pick that overload, so I drop it. I'm switching these sites to the Picasso API under the same names, `Picasso.with`, `resumeTag` and `pauseTag`. I'm not wrapping them in a new helper, because the calls are already one line each.

The branch conditions and tag arguments stay exactly as they are. Idle resumes, any other state pauses, and the activity or context is still the tag. Every caller has to move together, including the ones that use the fully qualified `com.d.a.ag`, along with any comments that mention `a`/`b`. Something still needs to confirm that the Picasso dependency resolves under `com.squareup.picasso`. A test should pin down that an idle scroll resumes the activity's tag and that scrolling pauses it.